The photo index gallery screen calls its shared base activity and helpers through an older, inconsistent set of names. The sibling gallery screens are being moved to one common vocabulary for the same concerns: the base-activity hooks, the ad check and banner loading, the wallpaper-capability check, the thumbnail image cache, the "set as" chooser decision and its fallback, and analytics events. This screen should use that same vocabulary so it builds against the unified helpers and reads like its siblings. What users see, the events logged and the wallpaper behaviour must all stay exactly as they are.

This activity extends MivorioActivity and overrides several base hooks. It answers false to usesNavigationDrawer, returns "Photo Index" from getScreenName, inflates photo_index_main in applyContentView, and gates ads through checker.areAdsEnabled(this, "none"). Its adapter gets its thumbnail loader from AnalyticsTracker2.getInstance, which is an unclear name for what the adapter uses as an image loader. Wallpaper use depends on NfaHelper.isRestricted(). The set-wallpaper path calls WallpaperHelper.supportsSetAs and showFallback, logs through AnalyticsHelper.trackEventWithLabel, and the content ad goes through AdBanner.setupContentAd.

The sibling gallery activities are converging on one set of names for the same roles. They use isDetailActivity, isAdEnabled backed by AdHelper.isEnabled, DeviceCapabilities.isWallpaperUnsupported, ImageCache, WallpaperHelper.prefersChooser, hasFallback, AnalyticsHelper.trackEventWithCategory and AdBanner.load. Each screen used to pick its own synonym, and that spread is the problem. Once the shared helpers and the base class expose only the unified names, this file will no longer build. I am renaming call sites and overrides rather than keeping aliases in the helpers, because the other screens are being moved the same way. Aliases would keep two vocabularies alive.

For each rename I want the logic left untouched. The direct-write branch keeps its exact condition: SDK_INT below 9 and the chooser not preferred. Gallery134555 writes the inverse, SDK_INT >= 9 || prefersChooser, for its chooser branch, which is consistent. The ActivityNotFoundException handler still checks hasFallback first and only then writes the asset to the wallpaper directly. Both analytics calls keep their arguments: "Photo", the action string and the asset path, followed by the plain trackEvent call. canSetWallpaper is still the negation of the capability check, so restricted devices keep the wallpaper actions off. isDetailActivity returns false, as usesNavigationDrawer did. That matches what the siblings return, but I should confirm in MivorioActivity that the new hook means what this screen needs.

The overrides are the fragile part. Because getActivityType and setContentLayout are marked @Override, any mismatch with the base class fails at compile time. That is useful here, because it proves I hit the right methods rather than adding dead ones. isAdEnabled keeps its name and only changes the helper call inside it. The static checker field is already an AdHelper, so only the method name on it moves.

Outside this file, MivorioActivity and its nested AdHelper, DeviceCapabilities, ImageCache, WallpaperHelper, AnalyticsHelper and AdBanner probably all need to expose the unified names. Those still need a look to confirm they exist with matching signatures. ImageCache.getInstance(Context) in particular has to return the type the adapter now declares. Gallery134555 shows that the per-item load call is also renamed there, to loadDrawable. I should check whether this adapter's onBindViewHolder calls a loader method that needs the same rename. Other gallery activities not yet touched will need the same pass.

Tests should pin down behaviour, not names. Ads on this screen are gated through the "none" key. The screen reports "Photo Index" as its type and inflates photo_index_main. On restricted devices wallpaper actions stay disabled. Below API 9, without a chooser preference, the asset is written straight to WallpaperManager and logs "Set as wallpaper". Otherwise the chooser is used and logs "Set picture as". When no app handles the chooser, the fallback runs if one exists, and if not the wallpaper is set directly. A full project build is the main check that no stale name is left.